Email validation hangs or becomes extremely slow on long invalid input, such as a long run of letters with no "@". The check should fail quickly on any input. It should still accept exactly the same addresses as today, because callers rely on its current rules.

The local part of regexEmail is currently written as a group holding one or more alphanumerics and an optional separator. That group repeats with + and is followed by one more alphanumeric. Because the separator is optional, a run like "aaaa" can be split among group iterations in exponentially many ways. When the match then fails, for example because there is no "@" or the domain is bad, the engine backtracks through all of those splits. String.matches offers no timeout, so a long enough input can stall the caller.

I'll restate the local part so that each character can be consumed only one way: a single leading alphanumeric, then one or more groups of an optional separator followed by exactly one alphanumeric. It accepts the same language. It still starts and ends with an alphanumeric, allows no two separators in a row, and needs at least two characters before "@". The domain part and the rest of the method stay as they are.

Tests should cover a long alphanumeric string without "@" and expect a fast false. They should also pin down the existing cases: single-separator addresses pass, while addresses with doubled separators, a leading or trailing separator, or a one-character local part fail.